Two things on the green cart screen stop responding. After the screen disappears and comes back, tapping delete on a cart item that was already in the list does nothing: the cell stays, no server call is made and no snackbar appears. The "add coupon" cell only opens the coupon dialog if it was already in the list when the screen appeared; if it shows up later, taps are ignored until the next appearance. Both should work at any time while the screen is visible, so users can always remove items and enter coupons.

In `onAppearing`, `GreenCartViewModel` first calls `disposeViewModelOnAppearingSubscriptions()` and then walks `itemAdapter.currentItems`. For each `GreenCartItemViewModel` it only calls `subscribeViewModelOnAppearingDisposables()` on the cell itself. For an `AddNewItemViewModel` that happens to be in the adapter at that moment, it subscribes to `clickListenerObservable` to track the click and push into `openCouponDialogSubject`. The delete flow for a cart item is wired only where the cell is created: `deleteCartItemSubject` is subscribed there and tied to the appearing lifecycle through `ensureOnAppearingDispose(this)`.

That lifecycle binding causes the delete bug. When the screen reappears, the dispose call probably tears down the delete subscriptions made at creation time, and nothing in `onAppearing` re-creates them for cells that already exist. Their delete subject then emits into nothing. The coupon bug is simpler. The click subscription depends on the coupon cell being in the adapter during that single pass, so a cell inserted afterwards is never wired.

For deletes, I'll move the delete subscription into one private method, `subscribeDeleteCartItem`, and call it from both the creation path and the `onAppearing` loop. One implementation means the removal, the `removeItem` call, the snackbar and `updateObservables` cannot drift apart. For the coupon, I won't search the adapter. I'll subscribe once per appearance to the shared `addNewItemViewModel`'s `clickListenerObservable`, probably the same instance that ends up inside the coupon cell (worth checking). Then its clicks reach the dialog whether or not the cell is present yet. The existing behaviour where the cell is removed before the server call and not restored on failure stays as it is, with its comment.

Duplicate subscriptions are the edge case to watch. Because `onAppearing` disposes the appearing subscriptions before re-adding them, each existing cell should end up with exactly one delete subscription and the coupon observable with one click subscription. A cell created while the screen is visible is wired by the creation path and not re-walked until the next appearance. Tests should cover several things. After a cell is created and `onAppearing` runs twice, a delete emission should remove the cell and call `removeItem` exactly once, then show the snackbar. A click on `addNewItemViewModel` should trigger `trackOpenCouponClicked` and one `openCouponDialogSubject` emission even when no coupon cell was in the adapter during `onAppearing`. After disposal, no clicks or deletes should be forwarded.